The colour tints on the email-change and code-confirm buttons in the member info screen depend on an unclear fragment helper named `T()` to get a Context. That helper is being retired across the project. These colour lookups should use the standard fragment context API instead, so that the text watcher stops depending on it. The button enabling and tinting should behave exactly as before.

`MemberInfoTextWatcher` reacts to text edits. For the email field, it enables `emailChangeButton` when `Patterns.EMAIL_ADDRESS` matches, and tints it `mainColor` or `grey300` using the same test. In the default branch, it enables `codeConfirmButton` and tints it `mainColor` when the input is exactly six characters long, and otherwise disables it and tints it `grey300`. All three colour lookups go through `T()` on the fragment (`memberInfoFragment.T()` or `this.fragment.T()`). The name does not say what it returns, and it stands between this class and the fragment's context. I am swapping each call for `requireContext().getColor(...)`, which is the documented way to get a fragment's Context.

`requireContext()` throws if the fragment is not attached. A plain `getContext()` would avoid that, but it hands back null and the `getColor` call would fail anyway, only less clearly. These watchers fire on text edits while the view is shown, so the fragment is probably attached whenever they run. I still want to confirm `T()` did not have a different fallback. The conditions and colour choices stay the same. Other callers of `T()` probably need the same change before it can go. A test should check the enabled state and tint for a valid and an invalid email, and for five- and six-character codes.